On tall screens, the linear home feed pins the first post's media to the top of the list and leaves empty space below it. The first post should sit vertically centred in the list, so the opening screen looks balanced rather than top-heavy.

In this FeedViewController the delegate recycler gets a divider decoration, one of two depending on a condition. It also gets clipToPadding set to false, while the screen paddings helper is attached to delegateBinding.frame rather than to the recycler. Nothing offsets the first row, so its media starts at the top edge. There is already an AspectRatioItemDecoration that works out post sizes from the last item's width and height. So I will add it to delegateRecycler, built from feedViewCreatedDelegate.aspectRatioUtils, after the divider branch. I prefer that to changing the padding in screenPaddingsHelper, because padding would shift every row, not just the first one.

The decoration needs to handle items whose data is not FeedContent, placeholder holders, and rows that are not yet bound. AspectRatioLimits needs a helper for the size the media shows at.

The test should pin down two things on a tall screen: the first row's top decoration equals half of (list height minus the 3:4 media height), and the second row gets less than that.